Formatting a signed angle to whole degrees (precision -2) drops the minus sign. For example, an unlabelled angle of -26.6° should print as "-27°". Negative angles must keep their sign and be rounded by their size, so whole-degree output agrees in sign with the other precisions.

In the precision -2 branch, the rounded whole value is built from unSignedHoursDegrees plus minutes/60 and seconds/3600. It is rounded with MathUtil.round, then shifted by minVal and wrapped modulo maxVal-minVal. Nothing in that expression carries the sign back. A negative angle such as -26.6 as an UNLABELLED_ANGLE therefore comes out without its minus. The other precisions probably handle the sign elsewhere, but this branch builds its own number.

My fix is to round and wrap the magnitude, Math.abs(hoursDegrees) plus the minute and second parts, and only afterwards multiply by -1 when the value is neither positive nor unsigned. Negating before rounding would push the negative value through the modulo, and the rounding mode 2-minVal would then act on the wrong side. Labelled and unsigned types keep a positive result as before. One thing to check: the test for a 0 or 180 suffix now sees -180 for a signed angle, so I need to look at whether label() matters there. I'm adding a test that pins -26.6 UNLABELLED_ANGLE at precision -2 to "-27°".